When a live room or replay opens already in landscape, with no rotation afterwards, its boards are never sized, and the chat list comes up with zero width or height. Boards should be sized correctly from the moment the room starts, whatever its orientation.

Right now `init` in LiveCourseGlobalConfig records the activity and login data, works out the video type, and loads the HTTP config. It never calls `setScreenSize`. The board sizes are set only from a turn of the device, probably through a configuration-change path. A room whose manifest opens it straight in landscape never gets that turn, so the boards keep no size. The tests hid this: they forced a "+land" configuration change after setup, or called `setScreenSize` by hand.

I'll size the boards in `init` by reading the screen with `ContextUtil.getScreenSize`. I'll pass the larger side as width and the smaller as height, the way a landscape turn would, so portrait-reported metrics still come out landscape. If the activity is null, `init` returns early, after the HTTP config is loaded, and sizing is skipped. The tests change with it: set landscape qualifiers before launch, drop the forced turn and the manual `setScreenSize` calls, and check that the chat list has a nonzero width and height in both the live and the replay room.